Some view-binding classes still call ButterKnife helpers by short, unclear names such as `Utils.c`. These names don't line up with the library's named helpers, which the same files already use elsewhere. The bindings should call the library's real helpers consistently, so they resolve and bind views reliably.

In this binding constructor, `fangyouEdittext`, `fangyouEdittextNum` and `recyclerView` are bound through `Utils.c(source, id, description, type)`. A few lines later, the click target is already fetched with `Utils.findRequiredView`. So the file mixes an unclear one-letter helper with a properly named one, and `c` probably does not exist on the library's `Utils`. The required-and-typed lookup I want is `findRequiredViewAsType`. I'll switch the three fields to it and keep the ids, field descriptions and target classes exactly as they are, so any error for a missing view still names the right field.

I could add a `c` alias instead, but that spreads the odd naming further, and sibling bindings are moving to the library names anyway. Those siblings also rename listener `a` to `doClick`, unbind `a()` to `unbind()`, and `butterknife.a` imports to `butterknife.internal`. This file's listener override, unbind method and imports still need a look. A test should bind a real layout, check that each field is non-null and of the expected type, and check that a layout missing one of these ids throws a message naming that field.